Code elsewhere in the module, including tests and cart helpers, cannot reach the customisation view model's helper data, or its steps that recompute validity, prices and quantity, because they are private. The same applies to the cart repo wrapper's helper data. These need to be callable and readable within the module so item totals and validity can be refreshed and checked directly. They should stay hidden from other modules.

In CustomisationViewModel, updateValidity re-sets selectedItem to its own value so observers fire again. It then calls updatePrices on selectedItem.value!!. updatePrices recomputes totalPrice, totalWeight and totalVolume on the ZMenuItem. updateQuantity logs the resource id and customizationHelperData.itemId through ZCrashLogger before doing its work. All of these, and the customizationHelperData constructor property, are private. So nothing outside the class can trigger a recompute or read which item the model is bound to. CartRepoWrapper keeps its customizationHelperData private in the same way.

I'm widening them to internal, not public. Internal keeps the surface inside the module. Because the class is open, protected might look like the natural choice, but it would only help subclasses and not same-module tests or helpers. The behaviour of each method stays as it is. A caller of updateValidity must still make sure selectedItem holds a value, since the !! throws otherwise. Callers that used to go through the public entry points probably need a check to confirm they don't skip needed steps. A test should check that updateQuantity followed by updatePrices leaves the totals consistent with getItemPrice. It should also check that updateValidity notifies selectedItem observers, and that the helper data exposed by the view model and the wrapper is the one each was built with.